The route history screen misdraws a day's route in several ways. The line stops one point short, so it never reaches where the vehicle ended up. A stop at the very first point gets no marker. The end marker is labelled "Route Start". When playback reaches the end, the screen stays in the playing state and the button still shows pause. A route result that arrives before the map is ready is silently dropped, so nothing appears. The whole route should be drawn with correct labels, playback should stop cleanly at the end, and early results should not be lost.

Right now the draw loop in the fragment walks adjacent pairs while count is below movementPoints.size() - 1. It adds only the first point of each pair, p1, to routePoints and to the bounds builder, and it calls addStopMarker on the second point, p2. That pairing causes two of the bugs. The last point never joins the line or the camera fit, and the first point is never checked for a stop. Nothing in the loop needs the pair, so I'll iterate over every index, take a single point, add it to the line and the bounds, and pass that same point to addStopMarker. The doc comment on routePoints has to change to say it holds every point. The outer movementPoints.size() > 2 guard stays as it is.

The end marker is simply mislabelled: it is created at routeEndPoint but titled "Route Start", so it becomes "Route End". In the playback step, the guard routeIndex >= movementPoints.size() - 1 keeps routeIndex+1 in range, but it just returns. That leaves playing true and the button showing pause. Instead of duplicating the pause logic, I'll route the end-of-route case through onClick(playButton), so it goes through the same path a user's pause tap does. I still need to confirm that onClick flips playing to false and swaps the icon when playing is true, and that nothing re-enters the step after that call. The step still returns right after the call, so routeIndex+1 stays in range.

For the dropped result, showRoute currently does nothing when map is null. I'll keep the most recent result in a field, lastResult, set at the top of showRoute. Once the map has been set up, at the end of what is probably the map-ready callback, I'll call showRoute(lastResult) if it is non-null. Since the field is overwritten on every call, the newest result wins. When the map is already ready, showRoute draws as before. I considered queuing every result, but only the latest one matters for this screen.

The tests need to pin down several things. The polyline should have exactly as many points as the filtered moving list, not one fewer. The count of "Time : " stop markers should equal every stop in the filtered route, including one at the first point. The second marker drawn should carry the title "Route End". For a multi-day range search, where the first point can itself be a stop, the mock map's invocations should be cleared before the search so that only the new draw's stop markers are counted.